The live-group voice publishing manager's injector still types its API helper dependency as `NetworkHelper`, while the other live-group and live-show injectors move to `ApiUtils` from the same `com.pelmebex.bidding` package. The `mApiUtils` field on `LiveGroupVoicePublishManager` should be supplied as an `ApiUtils`, like the rest, so the dependency graph agrees and the build resolves one helper type everywhere.

Today `VoicePublishManagerMembersInjector` keeps a `Provider<NetworkHelper>` in `apiUtilsProvider`. It takes that provider in both its constructor and `create`, and `injectMApiUtils` assigns a `NetworkHelper` into `instance.mApiUtils`. The sibling injectors for `LivePlayActivity`, `MyLiveGroupsActivity`, `LiveGroupLocationEditActivity`, `LiveGroupRouteActivity` and `LiveGroupPublishAuthSettingActivity` are all moving to `Provider<ApiUtils>`. If this one stays on `NetworkHelper`, it probably no longer lines up with the `mApiUtils` field type or with what the component supplies. I'll swap the type in those four places and leave the field names, the `squareServiceProvider` handling and the `@InjectedFieldSignature` value alone.

A wrapper or adapter between the two types is the other option the code suggests, but it would just hide the mismatch. Matching the type keeps this class consistent with its siblings. Still to check: the import line in this file, the `mApiUtils` field declaration in `LiveGroupVoicePublishManager`, and the module or component that provides the instance. A compile of the Dagger graph is the main test. Injecting a manager should give it a non-null `ApiUtils` in `mApiUtils`.